The sample request screen's navigation destination takes two loosely typed, optional arguments: an unrelated lifecycle owner and a brand-only prospecting source. As a result, callers cannot say whether a sample request comes from a brand, a product or an invite. The destination should carry one required prospecting source that covers all three cases, so the form always knows which brand and origin it serves.

Today NavigateToSampleRequestScreen has two nullable, @RawValue parameters. requestType is typed as LifecycleOwner, which has nothing to do with a request type. prospectingSource is limited to ProspectingSource.ForBrand. Nothing forces a caller to supply either one. The SDUI handler fills only prospectingSource, while SampleRequestViewModel2 passes a positional source argument, which then lands in the LifecycleOwner slot. The form view model also loads its data from a bare brandToken, so it cannot tell a product or invite request from a brand request.

I will make the destination take a single non-null requestType of type ProspectingSource. That type is already Parcelable, so it no longer needs @RawValue. Keeping ForBrand next to a second field would leave two ways to express the same brand case. Instead I am removing ForBrand and giving the sealed class abstract brandToken and source, which every subtype, including the invite one, now has to supply. The SDUI handler moves to ProspectingSourceForBrand. The form view model loads through observeSampleForm(requestType). Other callers probably still need a check. A test should confirm that each subtype survives parcelling and reaches the form unchanged.